The album screen's error handling is hard to follow. Its flag is called "refreshing", but it actually records whether the title has already been updated with the media count. The error callback's boolean is still labelled as a "no internet" flag, though it now means something else. The names should say what the code does.

When an error arrives, the handler in `AlbumView` checks `!refreshing` and whether `widget.getMediaItems()` is non-null. If both hold, it sets the title from the item count and sets `refreshing` to true. The REFRESH action calls `loadMedia(true)` and then sets the flag back to false. So the flag is true after the title has been updated, which is the opposite of what "refreshing" suggests. I'll rename the field to describe the title state and keep every check and assignment as it is. I could instead flip the meaning so "refreshing" reads correctly, but that means negating the test, the assignment in the error handler and the reset. That is easy to get wrong, and a rename does not change behaviour.

The second parameter of `onError` is only forwarded to `super.onError`. Its meaning in `ErrorHandler` is probably changing elsewhere to whether security exceptions are shown, so the override's parameter name should match that. I still need to check the base class signature and other callers. The reset still runs after `loadMedia(true)` is called, so the ordering stays the same. A test should check two things: the title is set once per load and again after a refresh, and the boolean reaches the base handler unchanged.